Several list adapters use vague or misleading local names. The invoice history adapter and the test adapter call the row index `i`. The province adapters store each `Province` or `IntercityProvince` in a variable called `city`. This makes the binding code harder to read and easy to misunderstand. Rename these locals so each name says what it holds. Rendering must stay exactly as it is.

In `InvoiceHistoryAdapter.onBindItem` the index parameter is named `i`. It is used in every `this.items.get(i)` call: for the order type check, the amount divided by 100.0, the formatted create time, and the status. I'm renaming it to `position` throughout. That matches the `getView(int position, ...)` convention the other adapters already use. Because it is a parameter of an overridden method, the new name has no effect on callers or on the override. The branching stays identical: order type 0 shows 城际 and anything else shows 快车, status 0 shows 待处理, and the other status branches are untouched. I'm not pulling the item into one local here. That would be a reasonable next step, but keeping this to a pure rename makes it easy to review.

The same rename goes into `TestAdapter.onBindItem`. In `ProvinceAdapter` and `IntercityProvinceAdapter`, the local `city` holds a province, so it becomes `province`. Its only use is the catalog header text, `getFirstLetter().toUpperCase()`. The header condition still reads `this.provinces.get(position)` directly, and I'm leaving that as it is. Before finishing I should check that `province` doesn't shadow any field with the same name in those classes. No behaviour changes, so there's nothing new to test. Existing adapter tests or a manual look at each list should show the same rows and headers as before.